The screen that shows a purchased or selected PDF design is hard to read and maintain. It depends on opaque helper types and calls with meaningless names for its result launchers, toolbar setup, share dialog, screen wake-up and PDF page adapter. It also tears the PDF viewer down by hand, reaching into its internals. I want this screen written against the ordinary AndroidX and PDF-viewer library APIs, matching the other screens being brought in line, while keeping the same behaviour. Then anyone can follow the code and change it without guessing what each call does.

Right now PDFActivity builds its two launchers as `(d_2) o(new I_2(1), new MultiCallback(12, this))` and `(d_2) o(new I_2(2), new PdfCompletionCallback(this))`. It sets up the toolbar through `z(toolbar)` and `x().J(true)`, and it wakes the screen via `ScreenHelper.turnScreenOn`. The share dialog title is set by casting `builder.params` to `AlertParams`, and pages come from a `GalleryAdapter` produced by `GalleryBuilder.build()`. What the integer arguments to `I_2` or the single-letter methods mean is unclear from the code itself. The only real hint is how they are used: launcher 1 goes with a permission-style callback and launcher 2 with an activity-result callback. That matches how the fragment and the order list screen are being reworked.

My plan is to name everything for what it is. The launchers become `ActivityResultLauncher` fields created with `registerForActivityResult`. The first uses `ActivityResultContracts.RequestMultiplePermissions` and is typed `String[]`. The second uses `StartActivityForResult` and is typed `Intent`. These stay field initializers, so they are still registered before `onCreate` runs, which the result API requires. `z`/`x().J(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. On O_MR1 and above, the screen wake-up becomes `setTurnScreenOn(true)`. The older branch keeps adding `FLAG_TURN_SCREEN_ON`.

For the viewer, I switch to `PDFPagerAdapter` and its `Builder` from the pdfviewpager library. I keep the `pdfPath` assignment and call `create()`. The other choice the current code suggests is to keep the cleanup loop in `onDestroy`, which walks `bitmapCache.bitmaps` up to `size`, recycles each bitmap and closes the `PdfRenderer`. That ties the activity to the adapter's private layout. I would rather call `adapter.close()` and let the library own its resources. I still need to check that the library's `close()` really recycles cached bitmaps and closes the renderer. If it does not, pages could leak on repeated opens. The `adapter != null` guard stays, since the adapter is only built when `designFile.exists()`.

The share dialog moves to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`. The `Telegram`/`WhatsApp`/`Close` items stay as they are. `ShareOptionListener` is now imported from `app.ui`, which is where MainActivity also takes it from. The permission callback is `dispatch.MultiListener` rather than `MultiCallback`. OrderListActivity moves to the same class with a different index, so the rename has to be settled project-wide, and the index 12 must still route to this activity's handler. `openTrustAllConnection` now returns a plain `HttpURLConnection` and casts to that. I need to look at its callers and `PdfDownloadTask` to confirm nothing depends on the HTTPS subtype. DesignDetailFragment makes the same return-type change.

Several other files share these dependencies: MainActivity, DesignDetailFragment, OrderListActivity, and probably others that still use `MultiCallback`, `GalleryAdapter` or the old launcher wrappers. They all have to move together or the build breaks. `PdfCompletionCallback` and `MultiListener` must now satisfy the `ActivityResultCallback` signatures for their contracts. That means a `Map<String, Boolean>` for the permissions contract and an `ActivityResult` for the intent contract. Both of those still need to be checked.

A test should open the screen with an existing design file and confirm pages render. It should then finish the activity and confirm `onDestroy` runs without errors, both with and without an adapter. It should check that the up button is shown and that the share dialog appears with the share title and its three options. It should also drive the permission launcher and confirm the result reaches this activity's handler. Finally, the download path should still complete through the `HttpURLConnection` return type.